Several imports in this file point at short, meaningless package names such as Ud.EnumEntries, ne.CoroutineScope, qe.Flow, qe.FlowKt and qe.StateFlow, instead of the standard Kotlin and kotlinx.coroutines types. Readers cannot tell what is used, and the imports should resolve to the real library packages.

Right now the file imports EnumEntries from Ud, CoroutineScope from ne, and Flow, FlowKt and StateFlow from qe. These are the standard kotlin.enums and kotlinx.coroutines types under unclear package names. The rest of the project is being moved onto the real packages: other files already swap ne.CoroutineScope, qe.FlowKt, Md.Unit and ae.Function0 for kotlin and kotlinx.coroutines equivalents. This file should follow so the types line up across call sites. I only change the import lines, mapping each one to kotlin.enums.EnumEntries, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow. The code bodies can stay as they are, since the simple names do not change.

I leave qe.a0_2 alone because it is unclear which real type it maps to. I don't want to guess. For the same reason, the other qe imports elsewhere, such as MutableStateFlow, probably need their own look. The check is that the file still compiles and that the Flow and StateFlow values passed to and from other files now match the kotlinx types.